The `addTitleRow` method in `PhoneRowBuilder` has a parameter named `marginDp`, but the value is never used as a margin. It is passed as the right-hand compound drawable resource id. Its own doc comment has to warn readers about the mismatch. Rename the parameter to match its real purpose so callers stop passing a dp value where a drawable id belongs, and rewrite the doc comment to describe the parameter plainly.

Right now `addTitleRow(title, marginDp)` computes its own height, margin and padding from the fixed 48dp, 16dp and 8dp values. It hands `marginDp` straight to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable, in both the "خروج" branch with the red arrow and the default branch. The doc comment already concedes that `marginDp` is a drawable id and that 0 leaves that side empty. The code is fine. The name is the problem, and it invites someone to pass something like 16. I'll rename the parameter to `iconRes` and update both call sites inside the method. I'll also rewrite the KDoc so it states the meaning directly instead of explaining away the old name.

Behaviour stays the same, because only the name changes in this file. Positional callers keep compiling. Any Kotlin caller using the named argument `marginDp =` would break, so I still need to search the project for such calls. Annotating the parameter with `@DrawableRes` would be a further step, but I'm keeping this to a rename. A test only needs to confirm that the right drawable of the resulting row matches the resource passed in, and that 0 leaves it empty.